The nominee pop-up accepts data it should reject. A state name that is not in the known state list passes validation, and the saved nominee then has no "state" value at all. When editing a nominee, the percentage check looks only at the newly entered value, so the nominees' shares together can exceed 100. Unticking the guardian box clears only the guardian name; a stale guardian relation and PAN stay in the saved record. The form should reject unknown states with a clear error, cap the combined percentage in edit mode as it does in add mode, and clear all guardian fields when there is no guardian.

Today the state field is checked only for being non-empty. On save, the trimmed text is looked up in `fragment.stateCodes`, and the result is passed to `nomineeJson.put("state", ...)`. A name that is not a key gives null, and `JSONObject.put` with null drops the key. So a typo quietly produces a nominee with no state. The percentage loop over `nominees2` adds existing entries' `percent` only when `mode.equals("add")`. In any other mode, `fragment.nomineeCount` ends up equal to the entered value alone. That makes the total check meaningless when editing: raising one nominee to 80 while others hold 50 goes through. In the guardian block, the unticked branch sets `type` to "N" and blanks `guardianName`. But `guardianPan` has already been written from its field, and `guardianRelation` keeps whatever it had before.

For the state, I'm adding a validation step right after the existing field checks and before the ID proof check. It tests whether the trimmed text is in `stateCodes.keySet()`. On failure it follows the same pattern as its neighbours: `AppUtils2.showError` on `tilNomineeState` with a message from `ErrorMessages.getErrorMessage` using `R.string.error_renominee_state`, then `NomineeFragment.scrollTo` the scroll view onto that layout, then return. That string resource needs to exist; I should confirm it or add it. With the check in place, the later lookup always finds a code, so I'll update the comment at the `put`. I prefer rejecting to falling back to some default, because a wrong default state in nominee data is worse than asking the user to fix it.

For the percentages, the loop should add every existing entry except the one being edited. The condition becomes `mode.equals("add") || entry != nominee`, so the edited entry's old share is left out and the new input takes its place. This is a reference comparison. It works only if `nominee` is the same `JSONObject` instance that sits in `nominees2`, which I believe is how the edit flow hands it over, but I should check. If the edit path copies the object instead, every entry would be counted, including the old value, and legitimate edits would be wrongly rejected. Comparing by index or by an id field would be more robust, but I don't see a stable key being used here, so identity matches how the loop already works. There is one more thing to check. In edit mode `Intrinsics.checkNotNull(entry)` now runs for non-edited entries. If `nominees2` could be null inside the loop, this would throw where it did not before. I expect the loop runs only over a real array, but it's worth a look.

For the guardian fields, I'm keeping the unconditional write of `guardianPan` early and overwriting it with "" in the unticked branch, along with `guardianRelation`. That is simpler than making the earlier write conditional, and it puts all the no-guardian clearing in one place. I'll update the comment near the `guardianPan` write so it no longer says the field is always written.

Edge cases to consider. State text with only surrounding whitespace around a valid name is accepted because it is trimmed. Case differences are not forgiven, since the lookup is exact. Editing a nominee's percent downward, or to the same value, must still pass. Add mode is unchanged.

Tests should cover these cases. A state not in `stateCodes` shows the error on `tilNomineeState` and saves nothing. A valid state is stored as its code. In edit mode, with others at 50, setting the edited nominee to 80 is rejected and setting it to 50 is accepted. Unticking the guardian box after filling the guardian fields saves empty `guardianName`, `guardianRelation` and `guardianPan` with `type` "N".